The app-update download in FileDownLoad misbehaves. Cancelling it kills the worker thread in a risky way. The progress percentage can go wrong on large files. When the download fails, the progress dialog stays on screen with no message, so the user is stuck with no idea what went wrong. Cancelling should end cleanly, the percentage should stay correct, and a failure should close the dialog and tell the user.

Right now, when mDownLoadControlFlag turns false, the download loop deletes the partial file, closes the streams and then calls mThread.stop(). Thread.stop is deprecated and unsafe, and on newer Android runtimes it probably just throws. Since the loop runs inside the thread's run body, a plain return after the cleanup ends the work without killing the thread. The percentage in the DOWNLOAD_WORK branch is computed as mHasDownloadSize * 100 in int, which overflows once more than about 21 MB has been downloaded. Doing the multiply in long with 100L and casting the result back to int fixes this.

The DOWNLOAD_ERROR branch only resets the counters, so mDownloadDialog stays open. I dismiss the dialog and show a long Toast with "下载失败", which needs the Toast import. SettingActivity copies the same download logic and needs the same three fixes. A test should check that cancelling leaves no file behind and raises no exception, that the percentage stays correct for large sizes, and that an error closes the dialog.